The GUI code is hard to read. Parameters carry unclear names like `cname`, `filt`, `stackItem`, `paneInlined` and `playerInlined`, and some calls go through throwaway locals like `function`, `function1` and `function2`. Rename and tidy these so the menus are easier to maintain. Menu behaviour must stay exactly the same.

In `GUIManager`, `getPaneFromFile` takes a `cname` argument that it just passes on to `Pane.fromFile` as the pane's name. I'll rename it to `title`, which is probably what it is. It defaults to null, so positional callers are fine. Any caller that passes it by name as `cname = ...` would break, so I still need to search the project for that. `playersGUI` builds `AllPlayersBackLambda`, `AllPlayersFilterLambda` and `AllPlayersItemLambda` into locals named `function`, `function1` and `function2`, which add nothing. I'll pass them straight into `SubGUIManager.paginate`, keeping the same arguments in the same order.

The same cleanup belongs in the click classes. `stackItem`, `paneInlined` and `playerInlined` become `stack`, `pane` and `player`. `filt` becomes `filter`, both in `AllowedBlocksFinishingLambda` and in `allowedBlocksMenu`. In `SubGUIManager`, the `confirmBtn` temporary goes away. These are private constructor properties, but outside code can still use the names as named arguments, and positional order has to stay the same. This is a pure refactor, so a test should check that the menus open and respond exactly as before.